The bookmark popup-menu code is hard to follow. `MenuItemListener` takes single-letter constructor parameters (l, w, s, a), and it reaches the bookmark adapter through a field called `outer`, which says nothing about what it holds. Nearby classes have the same kind of vague or misleading names. I want clear, descriptive names throughout, with no change to behaviour, so the bookmark code is easier to read and maintain.

`MenuItemListener` keeps the word, synonyms and antonyms that were captured when the popup opened. For each menu item it calls the bookmark adapter through `listener.outer`: showMeaning, showSynonyms, showAntonyms, or confirmRemove with `listener.position`. The behaviour is fine; the naming is the problem. The constructor takes l, w, s and a, and `outer` is a leftover-sounding name for what is really the `BookmarkAdapter`. I'll rename the constructor parameters to match the fields and assign through `this`. I'll also call the adapter field `adapter`, which fits how `ConfirmRemoveListener` already reaches it through `removeListener.adapter`.

The field lives in `MoreButtonListener`, so its declaration, its constructor and every use in its onClick need renaming too. That includes the database lookups and the context passed to the PopupMenu. Any other reference to `outer` probably still needs a look; the compiler will flag any I miss. While I'm here, I'll also clean up similar names elsewhere, such as `matchCount` and `font_award`. Since this is a pure rename, a test only needs to confirm that each menu item still calls the same adapter method with the same arguments.